The home-screen now-playing widget works, but the code that draws it sits in a large general utility class about lyrics and playback. That forces the utility class to depend on the widget and on app-widget framework types. The widget provider should own its own rendering, so that drawing and button handling live in one place and are easier to maintain. The widget must look and behave exactly as it does today: the same title fallback, the same cover rules, the same play/pause icon, the same button actions and the same tap-to-open behaviour.

Today NowPlayingUtils holds a static updateNowPlayingWidget. It reads NowPlayingWidget.info and builds RemoteViews from R.layout.widget_now_playing. When the title is blank, as judged by h59.y0 (probably a blank check), it falls back to R.string.app_name. It uses the cached NowPlayingWidget.cover only when NowPlayingWidget.coverKey matches the key on the info, and otherwise shows R.mipmap.ic_launcher. It picks the pause or play drawable from info.playing. It wires previous, toggle and next broadcasts back to NowPlayingWidget with request codes 1 to 3, and a launch-activity intent with code 4 when the package has a launch intent. All of them use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Finally it pushes the views to every given id. Because of this, the utility class imports AppWidgetManager, RemoteViews and the widget class itself, although none of it relates to lyrics or sharing.

I want NowPlayingWidget to carry this method directly. Its onUpdate can then call it locally, and the action strings it sends ("app.galnezo.widget.PREVIOUS", "TOGGLE", "NEXT") sit right next to the onReceive branches that handle them. That pairing is the part most likely to drift if the two live apart. I could leave a thin forwarding method in NowPlayingUtils, but that keeps the dependency I want to remove. So I will drop the method from NowPlayingUtils completely, along with the AppWidgetManager, RemoteViews and NowPlayingWidget imports. PendingIntent, Intent and Bitmap stay, because the rest of the utility file probably still uses them for sharing, though I need to confirm that.

In the new home I will use the plain Kotlin helpers StringsKt.isBlank and Intrinsics.areEqual for the blank-title and key-equality checks. The cover check should compare against the field on NowPlayingInfo that holds the cover URL, since the widget's coverKey is documented as the URL the bitmap was loaded for. I need to make sure that field name matches what NowPlayingInfo actually declares. The rendering logic otherwise stays line for line the same. That includes the local `current` read of info, which appears unused. I will leave it alone rather than change behaviour in a move.

Every other caller of NowPlayingUtils.updateNowPlayingWidget, probably the playback code that refreshes the widget when the track, play state or cover changes, has to switch to the method on NowPlayingWidget. I have to search for those call sites, or the build breaks. The edge cases to keep intact are: a blank or whitespace-only title, a cover bitmap left over from the previous track whose key no longer matches, a null launch intent (the body then stays non-clickable), and an empty widget id array.

A test should pin down several things. A blank title renders the app name. A mismatched cover key falls back to the launcher icon, and a matching key uses the bitmap. The play button shows the pause drawable while playing and the play drawable otherwise. Each button's intent carries exactly the action string that onReceive dispatches on, with distinct request codes so the PendingIntents do not collapse into one.